Several test classes each carry their own copy of the code that logs a member in through the app's login call and waits for it to finish. The copies have already begun to differ. Tests should share one way of logging in that behaves the same everywhere.

Right now CheckoutTest's loggedIn helper adds a member to the fake shop server and then does the login itself. It calls new MemberApi().login with an anonymous LoginListener, sets an AtomicBoolean in onLoggedIn, throws an AssertionError from onError, and calls waitUntil on the flag. AccountTest has the same block. ChatTest does it with a boolean array, and PersonalTest waits on a different condition. ShopOwnerTest uses a separate logIn helper. Any change to how login completes or fails would have to be made in each of these places.

I'm putting one static helper in AppTestCase that takes a phone and password, runs the real login call as the login screen does, and waits for it to finish. Each test class then calls it with its own password: "secret1" here and "secret12" in AccountTest. Because the password is a parameter, member setup stays in each test. The MemberApi and AtomicBoolean imports that become unused in these test files come out.

The tests keep their current behaviour. A login error still fails the test through the AssertionError, and a test that asserts after login still does so against a logged-in session. PersonalTest's different wait condition probably needs a check before it switches over.